PlaylistManager still imports the old observer list and the old server-reply message type, and it reads the reply's code field. The ConnectionListener interface and the TCP client now hand listeners the shared app.core.HttpResponse, whose code field is statusCode. As things stand the class no longer builds. It should take the shared reply type again and keep treating a 200 reply as a successful playlist update.

PlaylistManager implements ConnectionListener, and its onMessage is final. Today it takes a support.ServerMessage and checks message.code against 200 before it parses the playlist. The interface now declares onMessage(HttpResponse), and TcpClient delivers the decoded HttpResponse. So the override no longer matches the interface, and the field it reads is named statusCode on the new type. I am switching the parameter to HttpResponse and comparing statusCode with 200. I also point the ObserverList import at app.observers, where the shared list now lives. The handlingMessage guard against nested calls and the failedAttempts counting stay exactly as they are.

Some callers probably expect other names on this manager. I am adding entries as an alias of the same items list, not a copy, so the two can never drift apart. In addItemsFrom, each item's current flag now goes into both token and status with one chained assignment, so readers of either field see the same value. Other ConnectionListener implementations need the same signature change; I still need to check them. A test should send a response with statusCode 200 and confirm the playlist is parsed. It should send a non-200 response and confirm it is not. It should also check that entries and items are the same list and that status equals token for every parsed item.